Every place that hands a collected flow value to a handler coroutine first wraps the handler in `adapt.Blocks.valued(...)`. This happens in the cart effects, the login and products screens, and the invoice loader. The handlers now take a standard Kotlin `Continuation`, so they can be invoked directly. The indirection should be dropped so these call sites are simpler and no longer depend on that adapter.

Right now `ContextEffect` and `ContextStoreInit` collect a flow and, inside `suspendCoroutineUninterceptedOrReturn`, call `Blocks.valued(SubmitCoroutine(...))` or `Blocks.valued(ShowToastCoroutine(...))`, then `.invoke(value, c)`. The handler classes used to be written against an unclear `F4.d_2` continuation type. Probably that is why the wrapper was needed to bridge them to the real `Continuation` passed in as `c`. Their constructors, `q` and `n` now use `kotlin.coroutines.Continuation`, and `n` casts its second argument to `Continuation`. So the wrapper is no longer needed, and I can call `invoke(value, c)` on the handler itself.

I'm making the same edit in the login and products screens and in `StoreCollector`, then removing the `adapt.Blocks` imports. Whether `Blocks` is still used anywhere else needs a look before it can be deleted. The `ApiResponse` guard in `ContextEffect` stays as it is. `ShowToastCoroutine.n` still casts its value to `String`, so a non-string message would fail as it did before. A test should check that an `ApiResponse` emitted by the cart reaches `SubmitCoroutine` and that a message reaches the toast handler.